The in-store home fragment no longer lines up with the shared sort-condition layout or with the merchant photo screen. The condition layout now marks the chosen sort option with a different "chosen" view, not the old per-option image view. The photo screen is also being moved to a single launch entry point, where callers used differently named ones before. Until this fragment follows, it cannot compile against them. The sort bar should keep highlighting the selected option, and the shop and certificate picture links should keep opening the photo viewer at the same tab.

This fragment updates the in-store condition bar in two places, and both do the same work. The option matching sortKey gets a bold label through type1Tv, type2Tv and type3Tv. Its marker is made visible and the other two markers are set to GONE. tvOrder shows "评价最好", "距离最近" or "销量最高", and any key other than "1", "2" or "3" leaves every marker hidden and the tip empty. The markers are currently type1Iv, type2Iv and type3Iv. The shared condition layout now exposes the selected-state marker as type1ChosenTv, type2ChosenTv and type3ChosenTv, probably a text marker where there used to be an icon. So the generated binding no longer has the old fields, and the fragment stops compiling.

The photo viewer has a similar problem. This fragment calls MerchantPhotosActivity.launch, and the shop detail fragment calls showPhotos. Those are two names for the same action: handing over an array of image URLs and a starting index. The activity now settles on launchActivity. I could keep a thin launch alias on the activity so this file stays as it is. But that would keep the naming split alive that this cleanup is meant to end. So I'm pointing both call sites here, the shop photos call with index 0 and the certificate photos call with index 2, at launchActivity. The arguments stay exactly as they are. What 0 and 2 select inside the activity is not something I'm changing.

The edits themselves are mechanical, and behaviour must not drift. The visibility expressions, typeface logic, tip strings and floorAdapter.setActivityTitle(sortKey) call stay the same. Only the view references change, and I need to change both copies of the sort-state block. If I fix only one, the build still fails. An empty pics or images list still becomes an empty array passed to the viewer, just as now. I'm not adding a guard for that here, because it would be a behaviour change outside this rename.

Other files take the same layout renames. The shop detail fragments now refer to the condition bar's rootView instead of container. InStoreHomeMode1Fragment moves from goodsSort to supplyCondition, with recommendTv, priceLevelTv, saleNumTv and homeBrMoreBtn. Its instoreCondition reference also changes from conditionLayout to container. ShopDetailFragment's floor holder uses headerListView, contentPager and appbarLayout. I should still search the project for any remaining references to type1Iv through type3Iv, the old photo launch names and the old binding fields, including adapters and other layouts that include the same condition view. Any one of them left behind breaks the build in the same way.

A test should set each sortKey in turn and check the result. With "2", only type2ChosenTv should be visible, type2Tv bold and the others normal, and tvOrder should read "距离最近". An unknown key should hide all three chosen markers and leave the tip empty. For the photo links, an instrumentation check should tap the shop pictures and the certificate pictures. It should then assert that the viewer starts with the expected URL array and the starting index, 0 or 2, that each call site passes today.